The generated timeline header models send each child to the mutating visitor through a method named just `b`. That name says nothing about what the call does, so the copy-on-replace logic is hard to follow. The call should read as a visit of the child.

In ProfileWizardRefresherModel's visitor hook, the code sends the non-null `getSteps()` to `graphQLModelMutatingVisitor.b` and casts the result to StepsModel. It copies `this` through `ModelHelper.a(null, this)` only when the returned instance differs by reference. The same single-letter call appears in every sibling model: TimelineRefresherFieldsModel, UserTimelineSelfQueryFieldsModel, ViewerTopFriendsQueryModel, TimelineNuxFieldsModel, the profile picture query and ProfileWizardNuxModel. The name is the only problem; the behaviour is fine.

I am calling `visit` on the visitor in place of `b`, keeping the argument and return shape. The null guard, the cast, the identity comparison and the copy path stay the same. Whether the visitor's `b` is renamed or `visit` sits beside it still needs a look. Every caller has to switch in the same step, including the ones not listed here, or the build breaks. A test should pin down that a visitor returning the same steps instance leaves the model uncopied, and that a different instance yields a copy holding the new steps.